The per-ad state class is named `Defaults`, and its fields are `slot` and `tag`. None of these names says what they hold: the type and name of the ad network whose views loaded into the ad view. Callers such as the click handler and the container's key lookup are hard to read as a result. The class and its fields need names that describe their role, with no change in behaviour.

Today the detector writes `state.slot` and `state.tag` after each load, and resets them to 0 and `Defaults.DEFAULT_TAG` when a load fails. The same class also carries the container and the `AdView` that the holder's resume, pause and destroy forward to. It is really a per-ad state object, not a bag of defaults. I'm renaming it `AdState`, with `networkType`, `networkName` and a `DEFAULT_NETWORK_NAME` constant. I'm renaming rather than wrapping or adding accessors because the fields are public and written directly from several places, so a plain rename keeps behaviour identical. The constructor starts at 0 and null, as the javadoc says.

The important edge case is that the default name is null. The container view compares `adKey == AdState.DEFAULT_NETWORK_NAME` by reference to fall back to `subKey`, so the constant has to stay null. The failed-load path and the default branch must keep writing exactly that constant. The rename has to reach every user: `AdHolder`, the `AdLoader` interface, `BannerAdLoader`, `BannerAdController`, the container view and the comments that mention the old names. Anything else that touches `Defaults` probably still needs a check. A test should pin three things: a fresh state reports type 0 and a null name, a failed load restores both, and an unknown code reports the default name.